The avatar stack clip drawer is hard to follow. The variable holding the outer avatar size (diameter plus the border on both sides) has an unclear name, and a stray `Path()` is built and then thrown away. Clean this up so the cutout logic reads clearly, without changing how anything is drawn.

In `AvatarStackClipDrawer`, the drawing code computes `dPx` from the style's diameter and `bPx` from its border size. It then computes `iPx` as `2 * bPx + dPx`. The comment beside it already says this is the outer size including the border on both sides. The name `iPx` suggests "inner", which is the opposite of what the value is. That is confusing in the cutout code, where `Offset(iPx, iPx)` sizes the next avatar's outer circle and the last oval. Inside the `!isLast && cutOut` branch there is also a bare `Path()` expression whose result is never used, so it does nothing.

I'll rename `iPx` to `outerPx` at the declaration and at both `Offset` uses. I'll also delete the unused `Path()`. The arithmetic, the RTL translation and the draw calls keep the same values, so the output is the same. No new test is needed for that reason. Any existing screenshot or snapshot tests for the avatar stack should still pass, which confirms nothing visible changed.